In WarionUFICommentComponent, the local copy of the component's injector has the unclear name injector3. That name suggests there are other injectors, which makes the service lookups hard to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now the method copies this.injector into a final local called injector3. It then passes that local to ServiceLocator.getInstance three times, to get the AdsStoryChecker, the CommentFlyoutLauncher and the CommentCallback. The numeric suffix carries no meaning. A reader could easily think there is an injector1 or injector2 somewhere. I want to rename the local to injector so it matches the field it copies. I considered dropping the local and passing this.injector directly, but keeping a final local keeps the lookups short. It also probably matters if later code in the method, such as lambdas, captures it.

A local named injector shadows the field. That is harmless here because the local is set from the field and declared final. I still need to check that nothing else in this method already declares a local named injector, or the rename won't compile. I also need to check that no later line still refers to injector3. The getInstance arguments and the casts stay untouched, so no test should see any difference. The existing tests only have to keep passing.